Lines printed through `printTextWithAddText` never show the invalid mark, even when the caller says the receipt is invalid. Invalid receipts printed this way therefore look like valid ones. The method should honour its `invalid` argument so these lines carry the mark like other invalid output.

Today `printTextWithAddText` accepts an `invalid` flag but ignores it. It calls `printTextWithAddTextImpl` with a hardcoded `false` in that position, and a comment says plainly that this path never writes the invalid mark. Any caller that correctly passes `invalid = true` gets an unmarked line. The fix is to forward `invalid` to the impl and reword the comment to match. The other arguments, `printer.getCharPerRow()` and the trailing `false`, stay as they are. I am not adding a new overload or changing the signature, because callers already supply the flag and expect it to be used.

I still need to check the callers. Some may pass `true` without expecting a mark, and those would change how they print. A test should print a text/add_text pair with `invalid` true and check that the output carries the invalid mark. It should also print with `invalid` false and check that no mark appears. The returned row count should be compared too, in case the mark changes it.